Today the chat screen only shows new messages when it is reloaded by hand, so messages that other people send do not appear while the screen is open. While a chat is on screen, it should pick up newer messages on its own every few seconds. When the user switches chats or leaves the screen, the polling should stop.

ChatMessagesViewModel already has reloadMessages, and it can fetch newer messages quietly in the background. It also keeps a refreshJob that a chat switch (reset) cancels. Nothing calls reloadMessages repeatedly while the chat is visible, so the list stays stale. I'll add a startAutoRefresh that cancels any existing refreshJob and then launches a loop in viewModelScope. The loop calls reloadMessages(true) and then waits CHAT_REFRESH_INTERVAL_MS. Because the old job is cancelled first, calling start twice never leaves two loops running. A matching stopAutoRefresh cancels the job and clears it. Keeping control in the ViewModel, with the screen deciding when to start and stop, seems better than an endless loop tied to the ViewModel's lifetime. That approach would keep polling after navigating away.

The chat screen has to start the loop in an effect keyed on chat type and group id, and stop it when that effect is disposed. That way a chat switch restarts polling for the new chat. The interval constant lives beside the page size. A Robolectric test should show that a message sent by another user appears on screen without any user action. Teardown has to destroy the activity so the loop ends.